The attribute-level rights that `DefaultAccessAuthorityStrategy.getOperationsAllowedForAttributes` reports for mixed grant/deny ACIs have no test. The case that needs pinning: an ACI grants a group read on a person attribute, denies write on that attribute, denies write on all attributes, then grants read-write on all. The group must end up with read on every attribute, including the one named explicitly, and write nowhere. A denial of one operation must not take away another, and a later broad grant must not restore a denied operation. Without a test, a change to how permissions merge could quietly break either rule.

The existing tests in `AuthorizationStrategyTest` go through `isAttributeOperationAllowed`, which answers one operation on one attribute at a time. The map-returning path, `getOperationsAllowedForAttributes`, builds a per-attribute string of allowed operations. It has to merge several permissions inside one ACI, some naming a single attribute and some using the wildcard. That merging is where subtle mistakes live, and nothing currently exercises it with grants and denies interleaved in a deliberately awkward order.

Two rules have to hold together. First, a deny of write must remove only `w` and leave any granted `r` in place. Second, a grant that comes after a deny, here the final `rw` on `*`, must not bring the denied `w` back. A naive implementation breaks one rule or the other. It might replace the whole entry on a deny and lose read, or apply permissions strictly in order so the last grant wins. The ordering I choose puts the specific grant first, then the specific and wildcard denies, then the wildcard grant. That order catches both. I still need to check how the strategy combines a specific attribute entry with a wildcard entry, because `title` is covered by both kinds of rule and `cn` only by the wildcard ones.

For setup I follow the pattern of the earlier test. I start the stores with `StoresInitializer` and use `Dao` to insert three things:
- an `erOrgUnitItem` under the org, carrying the `eracl` ACI that targets `erPersonItem` with subtree scope for a system role;
- a person whose `erparent` is that unit;
- a system user whose `erroles` holds the role DN.

The existing test notes that the target's parent comes through the data model's "parent" relationship. That is why the person carries `erparent` pointing at the unit rather than living under it in the DN. I close the `Dao`, then look up the user through `SystemUserSearch` and the person through `PersonSearch`. That needs a new import for `PersonSearch` and one for `java.util.Map`. I use distinct erglobalid values so nothing collides with fixtures from other tests.

The assertions are that `cn` maps to exactly "r" and that `title` maps to exactly "r". Checking `cn` covers the wildcard-only path. Checking `title` covers the attribute that has both an explicit grant and an explicit deny on top of the wildcards. Comparing against the exact string, not just testing that it contains `r`, also confirms that `w` is absent. That assumes the strategy reports operations as a plain concatenated string like "r" or "rw", which I should confirm in its code before relying on it.

No production code is touched here. If the test fails, that points to a real merging fault in `DefaultAccessAuthorityStrategy`, which I would then fix separately, and the test stays as the regression guard.